The code in GroupChatsView that saves the group chat list's state splits into two branches: one for a non-empty filter and one for an empty one. Both do the same work, so the split is only noise. I want it collapsed into one straightforward save. Behaviour must stay the same: the filter text and the list's scroll state are both saved, and a cleared filter stays cleared when the view is restored.

When both mListView and mFilterField are present, the save method checks StringUtil.isNullOrEmpty on the filter text. If the text is non-empty, it stores it under EXTRA_STATE_SEARCH. Otherwise it stores an empty string under the same key. Both branches then store mListView.onSaveInstanceState() under EXTRA_STATE_PARCELABLE. In the empty case the text already is "", so storing the text directly gives the same result. The conditional only suggests that empty filters are handled specially, when they are not. Turning it into a "skip saving when empty" check would be wrong, because a stale search from earlier would then come back on restore. That is exactly what the existing comment warns about.

So I read the text once, store it whatever it is, store the parcelable, and keep a shorter comment explaining that empty filters are saved on purpose. The null check on getText().toString() added nothing, since the old code already called it unguarded. Once the branch is gone, StringUtil is probably unused in this file. I need to confirm there is no other reference before dropping the import. A test should check two things after a save: that a non-empty filter comes back intact, and that an empty filter saves "" and replaces any earlier search.